The SDK's download and exchange-data code uses Java 7/8 features, try-with-resources and lambdas, so it probably fails to build for hosts on an older Java language level or older Android API levels. It needs to build there with unchanged behaviour: promoters still load, APKs still download, and streams still close.

In InstallTask the download opens the connection's InputStream and a FileOutputStream for the target file in a try-with-resources header, copies in 8192-byte chunks, and calls conn.disconnect() in finally. ExchangeDataService reads the promoter JSON the same way, and its pool's daemon ThreadFactory is a lambda. Try-with-resources relies on AutoCloseable, and lambdas need Java 8 support, which older Android toolchains probably lack. So I declare the streams as null before the try, assign them inside it, and close them myself in finally. Before disconnecting I close out and then in, the same reverse order try-with-resources uses. The lambda becomes an anonymous ThreadFactory that keeps the "umeng-xp-data" name and the daemon flag.

The null checks matter. If getInputStream() throws, in stays null. If the FileOutputStream constructor fails, out stays null and in is still open, so each close has to be guarded. Other try-with-resources blocks and lambdas in the project probably need the same rewrite, and I still need to look for them. Tests should build at the older language level and confirm a full download writes the file. They should also check that a failed connection leaves nothing open.